In the buff editor, backing out of one of the chat prompts adds a broken entry. This covers the prompts for idle, claiming and cooldown effects, the hologram lines for each phase, and potion effects. The editor reopens, but the list has gained an empty entry, which can break saving or potion parsing later. Backing out should leave the list exactly as it was and still return the player to the editor. The Holograms button also needs to sit at the right place in the buff menu so it no longer clashes with the layout.

Each "add" button in the buff editor closes the menu and starts a ChatInput. Its consumer appends the input to a list on buff.getHighlight(), either getPhase1Effect through getPhase3Effect or getPhase1Hologram through getPhase3Hologram, and then calls open(). The potion button works a little differently. It turns the current potions into strings with getPotionsString, appends the input, feeds the list back through parsePotions, and then reopens. None of these consumers checks the input. I infer that ChatInput passes null when the player cancels or the prompt ends without an answer, which would explain how a null ends up in the lists. I should confirm that in ChatInput.

One option is to make ChatInput skip the consumer entirely when there is no answer. But every consumer here also calls open() to bring the player back, so skipping the consumer would leave the player with no menu. The consumer has to run either way. That means the guard belongs at each call site: append only when the input is non-null, and reopen unconditionally. This keeps the change local to this editor and doesn't change what other ChatInput users see.

For potions, the null case still round-trips the existing strings through parsePotions. That should rebuild the same potion list, though I'd like parsePotions to be idempotent on its own output, and it probably is. An empty string is not null, so it still gets appended. I'm not tightening that here, since the problem is the cancel path.

The Holograms button moves from slot 24 to 25. This is probably because 24 collides with, or breaks the symmetry of, another button in this menu. I need to check what else sets slot 24 before relying on that. Nearby files are being adjusted too: CreateGUI gets a new title and a new icon. So any test or documentation that clicks slot 24 for holograms has to change as well.

A test in the console-driven editor style should open a buff's effects or holograms submenu, start a prompt, and cancel it. It should then assert that the list is unchanged and that the editor reopened. A second check should click slot 25 and confirm that the holograms chooser opens.